The system notice screen no longer fits the shared recycler-list base activity and the list widget it drives. Both now expose their pieces and callbacks in a different form, and the notice view model publishes its results under a different name. This screen, and the system tip screen beside it, must build and work on the current base again: load system messages page by page, report a failed fetch, and show each batch as it arrives. A test opens these screens by their routes, so they have to start and show their lists.

Today SystemNoticeActivity satisfies RecyclerActivity by overriding abstract properties: adapter, loadMoreListener, layoutManager, recyclerView and layoutId. It calls SmartRecyclerView through the methods b() and c(), whose names say nothing about their purpose. It observes viewModel.systemMessageData. The base class now asks for overridable getter functions, namely getAdapter, getIndexCallback, getLayoutManager, getSmartRecycler and getLayoutId. The widget now offers onFetchDataError and onFetchDataFinish, and the view model exposes systemMessageList. So each override has to become a function.

I keep the lazily built SystemNoticeAdapter and the lazy findViewById lookup as private fields, and return them from getAdapter and getSmartRecycler. That way the base class and initData share one instance. I call the private listAdapter directly when I disable load-more, and I don't go through the getter. The index callback stays as it is: an index of 0 resets lastId, then loadSystemMessage(lastId) runs. getLayoutManager now builds a new LinearLayoutManager on every call, where the old one was lazy. That is only safe if RecyclerActivity calls it once per setup, so I still need to check that.

The observer keeps the same branches. A null result reports an error and turns load-more off. A non-empty batch moves lastId to its first item's id. Every non-null batch then goes to onFetchDataFinish(it, true). SystemTipActivity gets the same treatment with SystemAdapter, loadSystemAnnouncement and systemInfoList, since both share R.layout.activity_system_tip and must contain R.id.smartRecycler. A test should open both routes, let the view models deliver a page, and check that rows appear. It should also check that a null result stops further loading.